The city picker bottom sheet no longer compiles against the current shared Compose kit. The kit components it uses, KitOverlyNavigation, KitErrorItemView, KitDataView and the icon wrapper, now take unified parameter names. The typography style is now converted to a span style through a function call rather than a property. The city sheet still uses the old argument names, and so does its own SelectCitySuccess call. It needs to build again and keep its behaviour: search, reload on error, the shimmer while loading, the checkmark on the selected city, and returning the pick under RESULT_KEY.

Right now CityBottomSheet passes onDismiss to KitOverlyNavigation and throwable and onReloadClick to KitErrorItemView. It calls SelectCitySuccess with model and openEditBottomSheet. Inside each row it builds KitDataView from model, KitDataViewContentModel from middleContent, and reads the typography's spanStyle property. The trailing checkmark goes through endSlot. The sibling sheets (region, country, certificates) are being moved to one vocabulary: closeClick and onTextChange, error and onRefresh, dataViewContent and title, toSpanStyle(), and icon for the trailing slot. That leaves this file as a compile break. The problem is naming drift, not logic.

I will rename each argument to the kit's current name and leave every lambda body as it is. Dismiss still calls dismiss(). Search still sends FindCity. Reload still sends FetchData. Selection still sets the fragment result under RESULT_KEY with cityModel.data. For SelectCitySuccess I use state and onItemClick, which matches SelectRegionSuccess. I considered keeping the old names through wrapper overloads, but that would keep several vocabularies alive in the kit, and the point is one API. SelectCitySuccess's own parameter declarations probably have to be renamed to state and onItemClick in the same file, along with any internal uses. That part still needs a look.

Edge cases stay the same. A Loading state still renders shimmerState() with isLoading true. The locale switch still falls back to rusName for ENG. Unchecked rows still pass null for the icon, so no space is reserved. The main check is that the module compiles. A UI test should confirm that a search sends FindCity, that reload sends FetchData, and that tapping a city returns its data under RESULT_KEY and closes the sheet.